The smiley sidebar's controller and view speak in the wrong vocabulary. Methods and fields are named as if they handled tabs, sections, titles, icons and sort order. In fact they carry smiley details, smiley favourite state, the box's dock position, whether the box opens on load, whether it closes on a smiley click, the animation switch and the per-tab advert text. Anyone reading the sprite code has to guess what each flag means. The names should say what each value is, and runtime behaviour must not change.

Today the sprite reads its settings through names that do not match how it uses them. It sets `dockSide` from `controller.getSortOrder()` and `open` from `controller.isSectionsVisible()`. The advert text comes from `controller.getTitle(tabName)`. The info-text hint is picked by `controller.hasIcons()`, even though the constant it selects is `HINT_TEXT_WITH_FEATURE`. In `loadSettings`, `closeOnSmileyClick` comes from `isFeaturesVisible()`, and a local called `performanceMode` is read from `canRemoveTab()` and then switches every effect and animation speed. The view callbacks `setTabDisplayName` and `setTabVisible` actually receive a smiley code plus either its details text or its favourite state. Their bodies compare that argument against `detailSmiley` and against decoded button meta tags.

The behaviour is fine. The problem is that the identifiers describe an older model of tabs and sections, not this smiley box. So I want a rename that follows the meaning at every layer. In the `SolbeVanView` interface, the two callbacks become `setSmileyDetails(smiley, details)` and `setSmileyFavorite(smiley, favorite)`, and the interface doc says smileys are addressed by their code. In `SideBarManager`, the fields become `openOnLoad`, `closeOnSmileyClick`, `useTransparency`, `useAnimations`, `boxPosition`, `hasFeatures` and `advertsByTab`. `setTabs` and `putTab` get matching parameter names, and the `fire...` methods call the new view methods. The manager's getters then need to be exposed as `getBoxPosition`, `isOpenOnLoad`, `getAdvert`, `requestDetail`, `hasFeatures`, `isCloseOnSmileyClick` and `useAnimations`. Those getter bodies still need a check to confirm each one returns the field it now names.

I could have left the controller alone and only added comments in the sprite, or renamed just the local variables. That would leave the mismatch at the call sites and in the interface, which is where a reader first meets it. Renaming both sides together keeps the contract coherent. The `performanceMode` local also gets renamed to `useAnimations`, because "performance mode" reads as the opposite of enabling effects.

Each call site must keep reading the same underlying value, so I map them one to one. `getSortOrder` becomes `getBoxPosition`, `isSectionsVisible` becomes `isOpenOnLoad`, `getTitle` becomes `getAdvert`, `hasIcons` becomes `hasFeatures`, `isFeaturesVisible` becomes `isCloseOnSmileyClick`, `canRemoveTab` becomes `useAnimations`, and `requestTabDetail` becomes `requestDetail`. `alternateBackground` currently reads the same flag as `closeOnSmileyClick`, and after the rename it will visibly read `isCloseOnSmileyClick()`. I keep the mapping as it is so behaviour does not shift, but that pairing deserves a separate look. The private-frame rule, where `open` is forced false for `PrivateFrame`, stays as it is. So does the `layoutSignature` reset and the URL-decoding of meta tags with UTF-8. Only the comment and the name of the compared parameter change, so the comment now says the tag is compared with the smiley's code. `useTransparency` is not read in this file, so I need to check where the old `canAddTab` accessor was used.

Every implementer of `SolbeVanView` has to pick up the new method names. The `@Override` annotations will flag any old method names that are left behind, and the compiler will also reject any implementer that lacks the new interface methods. Any other callers of the old controller getters also need updating. Probably the code that parses the server response and calls `setTabs` and `putTab` is one of them, and its argument order must stay the same.

A test should pin the mapping. Call `setTabs` with distinct values for each flag, then check that the sprite's `dockSide`, `open` and animation flags match. Call `putTab` with an advert and confirm that `getAdvert` returns it. Fire the entry-changed and favourite callbacks, and check that details are shown only when the smiley matches `detailSmiley`, and that the star image matches the favourite flag.